CommentsViewModel is tied to the comment repository for loading and sending comment data. Comment work should instead go through the app's shared dispatching layer, so comments follow the same request path as the rest of the app. This keeps behaviour consistent and avoids a separate, duplicated data route.

Right now CommentsViewModel takes its `repo` constructor parameter as a CommentRepository, imported from `repository`. The view model works alongside a CommentRequest model and a BlockComplaintRepository, and it uses LoadResult, LoadingState and MapCallback, so requests probably flow through `repo` and come back as load results. I want `repo` to be an `app.dispatch3.Dispatcher` instead. I keep the field name and its `@JvmField` annotation, so the public field Java callers read stays in place and only its type changes.

Changing the type breaks every call on `repo` inside the class. I need to check which CommentRepository methods are used and map each to its Dispatcher equivalent, keeping the loading and error state updates intact. Every place that builds this view model, probably a factory or DI module, must pass a Dispatcher now. A test should build the view model with a fake Dispatcher and confirm that comment loads and reports reach it and that loading state is updated as before.